Opening a PDF through the Google Drive viewer breaks when the PDF's URL has its own query string, ampersands, spaces or similar characters. The viewer then misreads or truncates the link. The full PDF address should reach the viewer intact, so any valid PDF link opens correctly.

Right now openPDFThroughGoogleDrive concatenates GOOGLE_DRIVE_PDF_READER_PREFIX with the raw pdfURL and hands the result to Uri.parse. It then opens it as HTML_MIME_TYPE through an ACTION_VIEW intent. Because the prefix probably ends in a query parameter, reserved characters inside pdfURL (such as "&", "?", "#", "=" or spaces) get read as part of the viewer's own URL. A second query parameter in the PDF link would become a separate parameter of the viewer URL, and a fragment would be cut off entirely.

The fix is to run pdfURL through Uri.encode before appending it, so every reserved character is percent-escaped and the whole address travels as one value. Encoding the combined string instead would also escape the prefix and break it, so only the appended part gets encoded. If a caller already passes an encoded URL, the "%" signs get escaped again. That case probably needs a look at the callers. A test should check that the intent's data, for a PDF URL with a query string and a fragment, holds the complete encoded URL after the prefix.